When a request's Parameter, Structures or Table section cannot be converted into the standard transaction object, the error is only logged, and processing continues with that part missing. A request should not go on with silently dropped data. A conversion failure should stop the request so the caller gets an error response, not a result built from incomplete input.

Right now each conversion block in TransrecordChange, for Parameter, Structures and Table, in both conversion methods, catches the exception. It logs a message naming the section, logs documentContent.xmlText(), prints the stack trace, and then falls through to the next block. A malformed section therefore vanishes without notice, and the rest of the request runs as if that section were empty. The endpoint test sends DM0001 with a Field whose NestElement holds a ResultStructure. It expects the E-SE-000 return code and no BusinessDate in the output, which suggests the request must not run through to a normal result.

I want to keep the logging, since the message and the raw XML help diagnosis, and just rethrow the same exception after it. That keeps the cause intact. Wrapping the exception in a new type would force changes in callers. Removing the try blocks would lose the section-specific messages. I still need to check that the enclosing methods declare or allow the caught exception type, and that the caller maps it to E-SE-000. The test should pin both that return code and the absence of business output.